The local pickup customers screen no longer builds against the reshaped view model and user model, whose members changed between properties and functions. The screen has to compile and keep its current behaviour: drawer sort preselection, the paging last-page check, and admin-based drawer reload.

Right now `LocalPickupCustomersActivity` reads `viewModel.sortOrderPosition` and `viewModel.sortByPosition` as properties when it preselects the drawer before opening it. It calls `viewModel.isLastPage()` inside the pagination listener and uses `viewModel.getUser()!!.isAdminUser` when it reloads the drawer on start. Those members now have a different shape. The sort positions are functions, `isLastPage` is a property, `user` is a property, and `isAdminUser` on the user is a function. So each call site has to follow the new form, and the file does not compile until it does. The sibling activities are getting the same kind of adjustments, so I follow their pattern: `viewModel.user!!.isAdminUser()`, and plain property access where a getter turned into a property.

This is a change to how the members are accessed, not to behaviour. The drawer is still preselected with the applied sort, and unapplied choices are still discarded. The `!!` on the user stays, so start-up still throws when no user is stored, as the comment says. Further files change too, and the shapes there still need a look. A test should check that the drawer opens with the applied sort positions selected, that paging stops at the last page, and that the drawer reflects the admin flag on start.